On the more-fines screen, loading fines can crash the list or leave it inconsistent. The reply arrives on a network thread and changes the list the adapter reads while a layout may be running. Fine results should be applied only on the UI thread, so the list stays consistent.

In MoreFinesActivity the callback onFinesLoadedSuccess runs on whatever thread delivers the network reply. It returns early on a null list, and otherwise probably updates the fines list and notifies the adapter. Because the list is changed off the main thread, a RecyclerView layout can see it grow before the adapter is told. That mismatch is a known source of inconsistency crashes. I want every change to that list to happen on the UI thread.

I could wrap only the mutation and the notify, but it is simpler to hop the whole callback. If Looper.myLooper() is not the main looper, I post a Runnable through runOnUiThread that calls onFinesLoadedSuccess again with the same list, then return. When the callback is already on the main thread it runs directly, with no extra post. That means fines must be final. The null check still runs after the hop, so a null list still changes nothing. A test should deliver fines from a background thread and check that the rows appear after the main looper idles. Other callbacks, such as the failure path, probably need the same look.